A text field's minimum line count is lost before rendering. Any nonzero minLines reaches rendering as 1, so a field asked to show at least three lines shows one. The caller's actual minLines value should reach TextFieldContent.render unchanged, so multi-line fields keep the minimum height they were asked for.

ParamsInvoker takes an int minLines in its constructor but keeps only a boolean, hasMinLines, set to minLines != 0. In its invoke path it passes hasMinLines ? 1 : 0 to TextFieldContent.render. Any positive value collapses to 1, and the comment in the constructor already admits this. The cause is plain: the type of the stored field throws away the number. Keeping the boolean and trying to rebuild the count later cannot work, because the count is gone. So I change the field to an int named minLines, assign the constructor argument directly, and pass this.minLines to render. The other arguments and the changed-flags call stay as they are.

Zero still passes through as 0, so callers who never set minLines keep the same behaviour. A caller who passes 1 also sees no difference. Values above maxLines are passed on untouched. Whether render clamps them probably needs a look. The field is public, so anything reading hasMinLines must be checked and moved to minLines. A test should build the invoker with minLines of 3 and confirm that render receives 3. It should also confirm that 0 still arrives as 0.